The static instance-file caches in DataStructCache are plain HashMaps, even though their comment admits they are not synchronized. When several threads resolve instance files at once, the maps can be corrupted. Two threads can also each create a separate per-datasource cache for the same key, and one cache silently replaces the other. Clearing the caches while another thread adds one can fail partway through. These caches need to work correctly under concurrent use, with exactly one cache per datasource key and reliable clearing.

Today `permanentInstanceFileCache` and `instanceFileCaches` are bare `HashMap`s marked "NON-SYNC CACHE". In the instance-file lookup, when no `ExpiringCache` exists for the key, a new one is built and stored with `put`, keyed on `project.datasources` concatenated with the `forComponentXML` flag. The missing-cache check probably happens just before this. Two threads that both see no cache each build one, and the later `put` overwrites the earlier. The losing thread then keeps filling a cache nobody else can reach. `clearInstanceFileCaches` walks `keySet()` with an iterator, which can break if the map changes during the walk.

I'll wrap both maps in `Collections.synchronizedMap` so single operations are consistent. Locking only on `put` would still leave the race between check and insert. Instead I'll use `putIfAbsent` and, if it returns an existing cache, adopt that one, so every thread ends up on the same `ExpiringCache`. A synchronized wrapper does not cover iteration, so `clearInstanceFileCaches` has to hold the map's own monitor for the whole loop; that is the lock the wrapper uses internally. A concurrent map would avoid the explicit block, but the wrapper keeps the declared `Map` types and stays a small change. Whether `ExpiringCache` is itself safe for concurrent `get` and `clear` still needs a look.

A test should start many threads that request instance files for the same datasources and flag at once, and check that only one cache ends up registered and that all threads use it. A second test should run `clearInstanceFileCaches` repeatedly while other threads add caches for new keys, and confirm no concurrent-modification failure occurs.